Several screens cannot get their peers from the fragment component. These are the Bluetooth diagnostic flow (select device, diagnostic, progress, call test, audio test, connected device), the touch diagnostic progress screen and the navigation root. Each fragment asks its component for its peer, but the component offers none of these, so the screens fail before they can show anything. The component should supply each of these fragments with a working peer. That peer should be built from the fragment, its proto argument, the account bound to it and the application's bindings, so the diagnostic flows and navigation root open and behave normally.

Today `FragmentComponent` implements only `FragmentHelperAccess` and `GeneratedComponent`. It keeps private references to the app registry, the screen component, the activity component and the host fragment, and hands out helpers such as `getFragmentCollectionHelper`. The Bluetooth diagnostic fragments, `TouchDiagnosticProgressFragment` and `NavigationRootFragment` each get their entry point from this component and expect it to implement their peer-provider interface. It implements none of these interfaces, so none of these screens can get a peer.

I will have the component implement all of the provider interfaces directly. Each interface method builds the matching peer on demand. The alternative would be a separate small component per fragment type. That would duplicate the same plumbing: argument parsing, navigator, tracer and visual element logger. Nearly every peer needs the same set of inputs, so I will write them once as private helpers. `argument` parses the fragment's proto under `ArgumentUtils.ARGUMENT_KEY` with the graph's extension registry from `syncBinding`. `entryArgument` narrows that to `BluetoothEntry`. `navigator` wraps the fragment and its activity in a `TaskRunner`. `tracer` comes from the app component. `deviceSource` obtains the `HearingAidManager` from the fragment's context. A few helpers are public because other peers, probably the battery screens, want them too: `accountId`, `visualElementLogger`, `actionArgument`, `contentAccessor` and `batteryEventSource`. I will also make `appComponent`, `activityComponent` and `fragment` public. Code that builds peers from the graph outside this class probably needs to reach them, and I still need to check which callers actually do.

Edge cases need care. `accountId` must cope with a fragment that has no arguments, or no `AccountId` under `FragmentComponentManager.ACCOUNT_ID_KEY`, and return null in either case, not throw. This matters because two of the new chat fragments and others bind the account through `FragmentComponentManager.bindAccountId`, while not every fragment does. Each builder casts `fragment` to the concrete fragment class. A fragment calling the wrong provider method will therefore fail with a `ClassCastException`, which is acceptable because each fragment only calls its own. The audio test peer gets `AudioManager` from the context's system services. For the touch peer, the upload switch is read from `appComponent.supportFlagBinding().isEnabled()`. That flag has no value here, so it stays off.

I also have to check that the interface method names do not clash, because one class now implements all of them. The names are `peer`, `getDiagnosticPeer`, `getProgressPeer`, `create`, `getPeer`, `createPeer`, `touchDiagnosticPeer` and `fragmentPeer`. Generic names like `create` and `getPeer` could conflict with a method elsewhere in the hierarchy that has a different return type. Each call returns a fresh peer. Whether the fragments cache their peer or call the getter repeatedly still needs a look, since a fresh `HearingAidManager.obtain` or `Launcher` on every call could matter.

Other pieces have to line up with this. The provider interfaces and the peer constructors must accept exactly these arguments in this order. `ConfigSource2` must be what `configSourceBinding` provides, and `NavigationRootMessage` must parse from the navigation root's argument. The existing class comment about two getters throwing `IllegalStateException` is unaffected.

Tests should cover the following. For each supported fragment type, the component returns a non-null peer of the right class. `accountId` is null without arguments and matches the bound id when one is set. A fragment without a proto argument gets the default instance rather than a failure. The touch diagnostic peer is built with uploads off when the flag is unset.